The conversation screen's markdown editor is exposed on the fragment's binding under a name that no longer matches what it is. Keyboard handlers such as the backspace and enter listeners reach it as `chatEditor`. The wanted outcome is that the binding field is called `editorView` and that every place using the editor reaches it under that one name. Behaviour must not change: backspace at a zero-width space still clears the heading and list tools.

Right now the backspace listener handles the delete key on its down action when markdown is enabled. It takes the editable text and the selection start from `getBinding().chatEditor.getEditText()`. With the cursor at 0 it returns false. When the cursor is at 1 and the preceding character is `\u200b`, it deletes that character and sets the H1, numbered-list and bullet-list tools inactive. It also clears `blockFormatActive` and consumes the key. The enter action listener reaches the editor the same way, to toggle bold and italic and to close list spans. The field name comes from the view id in the layout, so renaming the id changes the binding field. The handlers then have to follow, or they no longer compile.

I'm renaming rather than adding an accessor on the fragment that hides the binding. Every caller already goes through `getBinding()`, so a straight rename keeps the change mechanical and leaves the logic alone. The layout id, this listener, the enter listener, and any other users of the binding field all need updating together. I still need to search the project for remaining `chatEditor` references. A test should confirm that backspace right after a leading zero-width space removes it, returns true and deactivates the three tools. It should also confirm that a cursor at 0 still falls through to default handling.